The composite encoder and the other symbology encoders depend on generation-layer types and methods whose names say nothing: `ar`, `ak`, `am`, and calls such as `a()`, `b()` and `a(String)`. Reading the code, it is hard to tell what a code-text provider is, what a validation options object holds, or what the GS1 validation level is. The code should refer to these types and accessors by names that describe them. Encoding behaviour and output for composite, GS1 and coupon symbologies must not change. Clearer names make the encoders easier to review and maintain.

Today `CompositeEncoder` implements `com.aspose.barcode.generation.ar` and stores its 1D component in a field of that same type. The constructor takes an `ak` options object, and `encodeComponent` reads one back through `settings.getOptions()`. After picking the linear encoder it returns `component.a(codetext)`. `encodeCodetext` passes `settings.getOptions().a()` to `RssExpandedEncoder.encode`. The class's own `a()` and `b()` forward to `component.a()` and `component.b()`, and `a()` falls back to `primaryText` when the component returns nothing. None of these names show their role. From how they are used, `ar` supplies code text plus an alternate text, `ak` carries validation options, and its `a()` returns the GS1 validation level that the Gs1 encoders, `CodablockWriter` and others store in an `am` field.

I'm renaming these at the source, not adding wrapper aliases or comments. Aliases would leave two names for one thing, and comments drift out of date. The new names are `CodeTextProvider`, `ValidationOptions`, `Gs1ValidationLevel`, `getText`, `getText(String)`, `getAlternateText` and `getLevel`. Each one says what the thing is, and the calls here stay exactly as they are except for the name. The factory's imports and accessors get the same treatment, for example `getMeasures`, `getPadding().getColumn()` and `encodeTypeOf`.

Every caller has to move together: the GS1 encoders, `OmniDirectionalEncoder`, `CodablockWriter`, `SyntaxGs1Encoder`, `ExtendedAsciiEncoder`, `BarcodeEncoderFactory`, and probably other implementers of the provider interface. One point still needs a look. `CompositeEncoder` keeps its own `@Override a()` and `b()` here. I need to check whether those overrides come from `ComponentLookup` or `PostalEncoderBase.Mapper`, and whether the class also has to provide the renamed provider methods so it still satisfies `CodeTextProvider`. The fallback to `primaryText` when `getText()` is null or empty must stay. So must the "Incorrect 1D component type." exception.

The whole project compiling is the first check. Beyond that, tests should pin down that composite encoding gives identical output for the EAN-13 and UPC-A linear types. They should also check that the validation level still reaches `RssExpandedEncoder.encode` and the GS1 encoders unchanged, and that the DataBar coupon still builds with the same columns, rows and composite settings.